The list and menu widgets expose methods named as if they select an entry, but calling them actually deletes that entry from the widget. Every delete path in the list box (removing tracks from the current playlist, deleting playlists, clearing recent entries), the equalizer preset handling and the import thread reads as "select this item" while it really removes it. This makes the code hard to follow and easy to misuse: someone wanting a real selection would silently destroy data. The methods should carry names that say they remove an item, with behaviour left exactly as it is now.

Right now CarouselView.selectIndex(int) calls items.removeChildAt(i), fixes up scrollIndex when the removed position lies at or past scrollIndex+visibleCount, and returns whether the removal happened; selectItem(LabeledImage) just looks up items.indexOfChild(item) and forwards to selectIndex. ScrollableMenu.selectItem(int) likewise calls itemList.removeChildAt(index), marks itself dirty and posts a key event. None of them selects anything. In ListBoxControl every caller that checks the result treats it as "the row is gone": after a true return the loops call currentPlaylist.removeAt(--i), or look up currentPlaylist.getItemAt(--index) for playlist.removeItem, stepping the counter back so the next row, which has shifted down, is not skipped. The index offset of one suggests row 0 is probably a header entry.

The problem is purely the name, so the fix is a rename rather than a behaviour change. Making these methods really select would break every caller, since they all rely on the removal, and most on the boolean result, to keep the widget rows and the backing playlist or recent list in step. Keeping the old names as deprecated wrappers around new ones would leave the misleading names in the API; these are final methods on internal widgets, so I would rather rename them outright and fix all call sites in one go.

I will rename both CarouselView methods to removeItem, giving an int overload and a LabeledImage overload, and rename ScrollableMenu.selectItem(int) to removeItem too. The LabeledImage overload then delegates to removeItem(items.indexOfChild(item)); overload resolution picks the int version, so nothing changes there. The name overlaps playlist.removeItem on the playlist model, but that is a different type and the meaning matches. In the recent-list branches the return value is ignored both before and after, which I keep as is.

Call sites to update: all the delete branches in ListBoxControl, including the three that pass a label, both casts in ImportThread, and the presets call in EqualizerScreen, which is probably a ScrollableMenu and needs checking. I still need to search the whole project for any other users of the old names, including subclasses or string-based lookups, because the compiler only catches direct calls.

A test should pin down that behaviour is identical: removing a row by index and by item reduces the item count by one, returns true on success and false when removeChildAt fails, for example for an item that is not in the view, so indexOfChild gives -1; scrollIndex is adjusted as before; and deleting several selected hidden rows in one pass removes exactly those rows and the matching playlist entries without skipping neighbours.